The comment in doProdAttributeValueTextConfirmBack points to the attribute-name confirm path "at 401". That is a line number, and it goes stale whenever the file changes. The comment should name the sibling handler directly, so readers can find the contrasting ordering reliably.

Right now the comment in doProdAttributeValueTextConfirmBack explains that when the user answers Yes, the value is re-resolved through updateProAttrValDynByText(baseIndex) before the "spuskumapentry" entry data is deleted. It contrasts this with the attribute-name path, which clears first, and locates that path only as "at 401". A bare line number in a file this large drifts as soon as anything above it is edited. It probably already fails to point anywhere meaningful. I'm replacing the number with the method name doProdAttributeTextConfirmBack. A reader can search for that name, and it survives edits.

This is a comment-only change. The order of the re-resolution and the deletion stays exactly as it is, so there is no behaviour to test. I should still open doProdAttributeTextConfirmBack to confirm it really does clear the SKU map before re-resolving. Otherwise the comment would be precise but wrong.